The post-office location search, along with login, banners, deliveries and other loaders, sends its server requests through the analytics tracker as if they were analytics events. Those calls are real API requests. They should go through the app's network request path, so that request traffic stops depending on the analytics layer.

Right now `requestLocationSearch` builds an `AnalyticsEvent<LocationSearchSM>` with `EventFactory.create(getHost(), getModuleKey(), input)` and passes it to `AnalyticsTracker.getInstance().track`. That is a request for data, with a result the loader expects back, yet it travels through analytics types. LoginTask, AppointmentCancelTask, BannerTask, TrackDeliveriesInteractor, UserTokenInteractor and PostUnitSearchLoader follow the same pattern. I'll switch them all together so that none of them still depends on the old analytics pair.

I'll keep `EventFactory` and its existing call shape. I'll type the result as `ApiRequest<LocationSearchSM>` and hand it to `ApiRequestQueue.getInstance().add`. This only works if `EventFactory` now returns `ApiRequest`, which other files probably handle and which I still need to check. The input still needs the same setup before the call. A test should confirm that a location search puts a single request on the queue, carrying the host, the module key and the given input, and that nothing reaches the analytics tracker.